The WeChat login entry screen registers, unregisters and posts events through an unclear helper called c_2. Calls like c().o, c().q and c().k say nothing about what they do. Meanwhile the project already uses greenrobot EventBus, as the @Subscribe annotation shows. The login-success event 1001 should reach subscribers through the standard bus, so that the code is readable and consistent with the rest of the app.

Right now the activity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). On a successful WeChat login it posts new EventCenter(1001) with c_2.c().k(...). The class still carries an @Subscribe method. That means subscribers are probably looked up by the EventBus annotation, so these calls are most likely register, unregister and post on a default bus. I can't prove that from the name, though. Using EventBus.getDefault() directly makes the pairing plain and matches the new BaseFragment, which already uses getDefault with register, unregister and isRegistered.

I'll swap the import to org.greenrobot.eventbus.EventBus. Then I'll map o to register, q to unregister and k to post, keeping the pairing in onCreate and onDestroy. The code around the post stays as it is: it only runs when isSuccessCode(result.success) is true, and finishAfterLogin still runs after it. The pay entry activity needs the same swap for event 1006. CropActivity also needs it for event 1003, posted with picturePath. A test should check that a registered subscriber receives EventCenter code 1001 after a successful login.